The follow click handler on the room home promo reaches its host fragment only through the inner callback object it is built with, using that object's unclearly named outer field. It should hold the room home fragment directly, with the same click behaviour, so it no longer depends on that callback.

Inside the anonymous callback in RoomHomeFragment, promoLayout gets a FollowClickListener built from `this`, which is the callback itself. The listener stores it as a FollowCallback and, on click, reads `outer.this$0` to get the Fragment whose manager it uses. I plan to give the listener's constructor and field the type Fragment and pass `RoomHomeFragment.this` from the call site. Then onClick uses `outer` as the fragment, and nothing needs the callback to expose its enclosing instance. This is simpler than keeping the callback type and adding an accessor for the outer fragment.

The null-manager case after the host detaches does not change: the listener still uses the host fragment's manager. Other call sites of this constructor probably exist and need a look. The ViewFinder helper that builds noticeView also needs its call updated to the helper's current name. A test should check that a click on promoLayout acts on the RoomHomeFragment instance and that the flag is kept.